When a schedule's program view is loaded with a filter whose range value has an empty lower bound, such as a task-name range written ",E", nothing checks that the load works and returns the right tasks. Users leave one end of a range open to mean "anything up to" a value. I want coverage confirming that such a filter loads and returns exactly the tasks whose names fall up to "E".

The existing tests here drive a running client by reflection. They get classes through RunningClient.type, invoke methods with call, and check things like calendar minutes and the parent calendar's name. No test touches program filtering with a half-open range. The risk is that the empty side of ",E" gets read as a literal blank string, fails to parse, or rejects everything, when it should mean "no lower limit". Because nothing else changes, this work is a test that pins the current behaviour so a regression shows up.

I follow the same reflective style. I build RACPLMServer from RunningClient.session(). I create a NestedProgramFilter and call addAnd with a DefaultProgramFilter(0, "ScheduleTask.object_name", 15007, ",E"). What 15007 encodes is unclear to me beyond that it is used with a range value. I wrap the filter with the schedule id "sch-0001" in a FilterProgramDataContainer, then call loadProgram. The schedule's task order probably isn't guaranteed, so I collect task names into a TreeSet and compare its string form. The expected result is Bracket release, Design and Documentation, which all sort below "E". This fixture data depends on what the test schedule contains.